The product row binding in the list adapter is hard to read. The tax percent sits in a variable called `floatValue`, which says nothing about what it holds. Tax label visibility is set with the raw integers 0 and 8. The price drawable call passes redundant `(Drawable) null` casts. Related adapters and view holders have the same kind of meaningless names. I want these renamed and cleaned up so the code states its intent. Behaviour must not change at all. The tax default, the per-unit tax text and the total calculation must stay exactly as they are.

When a product row is bound, the adapter reads the tax percent into a float named `floatValue`, falling back to 9.0f when `getTax_percent()` is null. It then uses that value in three places: the per-unit tax amount from `PriceFormatter.percentOf`, the "مالیات" label text, and the total from `PriceFormatter.addPercent` times the cart quantity when `taxEnabled` is on. Visibility of the tax TextView is toggled with `setVisibility(0)` and `setVisibility(8)`. The edit-icon call to `setCompoundDrawablesWithIntrinsicBounds` passes three `(Drawable) null` arguments. None of this is wrong. It is just opaque. `floatValue` names the type rather than the meaning, and a reader has to remember that 0 and 8 are VISIBLE and GONE.

I'll rename `floatValue` to `taxPercent` everywhere it is used in this method. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which requires importing `android.view.View`. I'll drop the null casts. Those casts are only needed when an overload would otherwise be ambiguous. Here the first argument is a typed `Drawable`, so probably only the `Drawable` overload applies. I'll confirm it still compiles. I won't extract the default-9 logic into a shared helper, even though the comment says it must stay in step with `ProductViewHolder.bindTotal`. That would be a structural change, and this pass is meant to be pure renaming. The same variable will now be named `taxPercent` in both places, which makes the pairing easier to spot.

The same rename has to happen in `ProductViewHolder`, where the identical fallback expression also uses `floatValue`. Keeping the names identical keeps the "must match" relationship obvious. While I'm at it, `GridAdapter` and `TurnoverAdapter` carry names like `inflate`, `inflate2` and `i`. These become `titleView`, `cellView`, `missingId` and `view`, and `i` is clearly the id later reported in the missing-view exception. Other files in the project likely have similar leftovers and still need a look.

Edge cases are only about not shifting behaviour. The null-tax fallback still produces 9.0. String concatenation of the float still prints it the same way. The non-tax branch of the total is untouched. A test should bind a product with a null tax percent and one with an explicit percent, each with `taxEnabled` on and off. It should assert the tax label's visibility and text and the "مجموع" total. It should also check that a full bind and a plus/minus update give the same total.